The proofread detail screen no longer matches the adapters it uses. The result adapter and the comment adapter have renamed their constructor callbacks, so the fragment's named arguments (onUserProofreadReportHistoryClicked, onTtsButtonClicked, onDeleteComment, and the rest) no longer resolve and the screen fails to build. The fragment should use the adapters' current callback names and keep every action it wires up today: report history, report, edit, listen, copy, share, opening a profile, the delete-comment confirmation and the report/block prompt.

The fragment builds two adapters lazily. ProofreadResultAdapter gets seven lambdas, each of which either calls setIntent with a PartProofreadDetailIntent or deep-links to a profile. CommentAdapter gets three: one opens a profile, one shows deleteCommentDialog, and one shows blockUserDialog. The adapters' parameter names have probably changed elsewhere. The result adapter now seems to use an action-prefixed set: actionReportHistory, actionReportClick, actionEditProofread, actionListen, actionCopy, actionShare and actionUserProfileClick. The comment adapter seems to use onUserProfileClicked, onItemLongClicked and onItemReportClicked. I'm mapping each old name to its new one and leaving every lambda body unchanged. That avoids switching to positional arguments, which would silently misroute callbacks if the parameter order ever moved.

I need to get the pairings right. TTS goes to actionListen. Delete goes to onItemLongClicked, which suggests deletion is now triggered by a long press, so the delete confirmation should still come up there. Report goes to onItemReportClicked. Profile clicks keep using it.id for results and it.userId for comments. I should check that the adapters' lambda parameter types still match what the bodies use. Any other screens that build these adapters probably need the same rename. A test should confirm that each adapter callback fires its intended intent or dialog, especially that a long press on a comment opens the delete dialog and not the block dialog.